The abstract account-setting binding holds the bound view model in a protected field but gives no way to read it back. Code that has the binding, such as the fragment or layout bindings, cannot reach the model it was given. It needs a read accessor, and its naming should match the binding conventions used elsewhere.

Right now AccountSettingBinding declares a nullable protected `viewModel` field and an abstract `setViewModel`. It has nothing to read the field, so only subclasses and classes in the same package can see the current model. The usual binding shape is an `m`-prefixed field plus a public `getViewModel()`, and concrete bindings such as AccountSettingBinding2 probably assign and read the field under that name. So I'll rename the field to `mViewModel`, rename the setter's parameter to match, and add a getter that returns the field as is.

The field stays null until setViewModel is called, and passing null clears it, so the getter can return null. Callers must handle that, and I may want to mark the getter @Nullable to match the field. Every subclass that touches the old `viewModel` name needs a look and an update. A test should check that the getter returns whatever was last set, including null after clearing and null before any set.